The web view screen that displays the loaded HTML shows no items in its toolbar, so none of its menu actions can be reached, even though the activity already handles option-item selection. The screen should show its menu. The zoom and multiple-window settings should also be applied through the WebSettings setter calls.

WebViewActivity configures its WebView and loads the HTML with loadDataWithBaseURL and a null base URL. It overrides onOptionsItemSelected, but it never overrides onCreateOptionsMenu. Without that override nothing is inflated into the app bar, so any item the selection handler expects can never be tapped. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_web_view into the menu, and return true so the menu is displayed. That needs an import of android.view.Menu. The menu resource probably has to exist with item ids that match what onOptionsItemSelected checks, and I still need to confirm that. The binding exposes a toolbar2, and I should check that it is set as the support action bar, or the inflated menu may not appear.

Two settings lines use the property forms supportMultipleWindows and supportZoom. I'm replacing them with the explicit setSupportMultipleWindows(true) and setSupportZoom(false) calls, since WebSettings offers no Kotlin properties by those names to assign. A test should open the activity and check that the menu items appear and that tapping one reaches onOptionsItemSelected.